The asset and sound code, along with its tests, refers to libGDX types and methods through opaque short names such as l.b.a.s.e and v(...). This makes the code hard to read and maintain. It should use the real AssetManager, Sound, TextureAtlas and similar names, and behave exactly as it does today.

Right now SoundPlayer.instance.assets is typed as l.b.a.s.e, and the sound test stubs it by overriding v(String, Class) to record each played path before delegating. The names are unclear, so nobody can tell this is the asset manager's get. Across the project I'm moving to com.badlogic.gdx.assets.AssetManager and the real libGDX method names: get, load, findRegion, setFilter, render, resize. Once the SoundPlayer field becomes AssetManager, this test must declare real as AssetManager, subclass AssetManager anonymously, and override get. Otherwise the override would stop matching, and the test would fail to compile.

This is a rename only. The sound-on guard in each play method and the test's save-and-restore of the field and of soundOn should stay as they are. The test should still pin down that paths are recorded only while sound is on. The @Override annotation catches any signature mismatch at compile time. Other tests, such as ScreenTest, need the same rename.